Per-user preference access is spread across several helpers (`SpHelper.obtain`, `getUserSp` and `getSp` from different packages, plus `SpUtils`). They take odd extra arguments such as "getInstance(...)" and make it unclear which store gets written. The newbie seed flag and the other per-user flags should all go through one preference store. It should be keyed on the user id followed by "USER_INFO_SP", and existing behaviour should not change.

In `showNewbieSeed`, after the dialog shows successfully, the code writes `KEY_NEWBIE_SEED` = false through `SpHelper.obtain(userId ?: "", "USER_INFO_SP", "getInstance(...)")`. The third argument is unclear and tells a reader nothing. The call sites don't agree on a helper either: the error handler uses the same `strings.SpHelper`, the result handler uses `prefs.SpHelper.getUserSp`, the wallet code uses `getSp`, and the Ludo interceptor uses `SpUtils.getInstance` with a plain concatenated name. I'm moving all of them to `SpKv.getInstance("${userId ?: ""}USER_INFO_SP")`, which builds the same name the Ludo code already passes to `SpUtils.getInstance`. I'm also importing the `util.put` extension so the `.put(key, false, false)` call reads the same as before.

Because the userId fallback stays "", a signed-out user still resolves to plain "USER_INFO_SP". I still need to confirm that the old helpers built the same name by concatenating the two strings. If they didn't, the stored flags would move to a new file and the dialog could show again. A test should check that after a successful show, `KEY_NEWBIE_SEED` reads false from `SpKv.getInstance("<id>USER_INFO_SP")`.